When a share goes out through Weibo, the share-type flag is built from the bare numbers 1 and 3. The boolean that picks between them is called isTextOrImage, but it really chooses between the WeChat-moments style target and the plain send target. That misleads anyone reading or calling the code. The names and values should say what the flag actually means.

Today SinaRequest.onShare checks isSupportAPI() and then calls Handle.getInstance().onFriendsShare with isTextOrImage?1:3. The Javadoc repeats the raw 1 and 3. WeChatRequest does the same thing. The parameter name suggests a text-versus-image choice, but the value is really a friend-circle-or-not choice. That is why AbstractJob already forwards the boolean under the name isWxFriend. I will rename the parameter to isWxFriend in every IRequest implementor, including the empty QQRequest. I will also replace the literals with named constants from the shared Contents helper, state_friend_circle and state_send_circle. A named constant keeps Sina and WeChat in step, which a local literal or a private constant per class would not.

The constants must keep the values 1 and 3 respectively, or the flag that reaches Handle changes silently. That needs a look in Contents. A test should pin down that true passes 1 and false passes 3, and that nothing is forwarded when isSupportAPI() fails. While I'm here, the QQ onFriendsShare parameter content is really the target URL, so I'll rename it to url across IGenre and its implementors.